Several screens talk to the image picker with hard-coded values: the string "TAKE" to open the camera directly, the result code 1004, and the key "extra_result_items" for the picked images. If any of these drift from what the picker uses, the screens silently drop picked photos. The screens should refer to the picker's own names for these values instead.

Right now this activity starts ImageGridActivity with a literal "TAKE" extra and request code 100. In onActivityResult it handles only resultCode 1004 with non-null data and request 100, and reads the images from the literal "extra_result_items". Nothing ties these literals to the picker. A typo or a change on the picker side would make the check fail without any error, and the upload would just never happen. I'm giving ImageGridActivity public constants, EXTRA_TAKE, RESULT_CODE_ITEMS and EXTRA_RESULT_ITEMS, and pointing the callers at them. Their values have to match the current literals exactly so behaviour stays the same.

The same literals appear in the party, edit-person, my-photo and edit-data screens, so all of them need the same swap. The permission callbacks that compare against 100 get a named TCUtils request code too. I'm leaving request code 100 for the picker as it is. A test should confirm that picking one image still reaches the upload path, and that cancelling is still ignored.